The swipe gauge's content lambda does not hold up as a Compose content function. It declares that it implements Function3, but its entry point is named `d` rather than `invoke`. It returns a `Unit` from a `base` package instead of Kotlin's own. Its hint-text row calls an `ActionComposables` method that does not match the text helper the rest of the UI uses. The gauge body, with its percentage, hint and track, should build and render like the other Function3 content classes, without any change to what it draws.

Today `SwipeGaugeContent` implements `Function3`, but its three-argument method is called `d`. As a result, the `invoke` that any caller goes through is not the body written here. Both exits return `Unit.a` from an imported `base.Unit`. That is probably not the `kotlin.Unit` that Compose lambdas are expected to return. The only hint-text call under `!hidden && !small` goes to `ActionComposables.DefaultTextStyle`. The percentage label at the bottom of the same method already goes through `ActionComposables.styledText`.

I will rename the method to `invoke`, switch the import to `kotlin.Unit`, and return `Unit.INSTANCE` on both the skip path (after `composer.U()`) and the normal end. That matches `SettingsGroupContent` and the other `Function3` content classes, which return `kotlin.Unit.INSTANCE` from `invoke`. For the hint I will call `styledText` with exactly the same 18 arguments: the translated hint, `hintColor`, `ColorRes.sp(12)`, and the flags `3456, 0, 65522`. `ModelContent` uses the same long overload shape, so it is probably the matching signature.

I am deliberately not renaming the odd single-letter composer calls such as `R`, `U`, `a0` and `q`. Those belong to the `Composer` API, and touching them here would widen the change for no gain. The downward case still shows "向下滑动" and otherwise `mode.label`. The hidden and small branches still emit `composer.a0(-302585628)` with no text. Other files need the same treatment, for example `SettingsGroupContent` moving from `settingsRow` to `toggleBar`. I still need to confirm that nothing else in the project calls `SwipeGaugeContent.d` directly.

A test should invoke the lambda through `Function3.invoke` and assert two things. First, it returns `kotlin.Unit.INSTANCE` on both the skip path and the full path. Second, the hint text appears only when the gauge is neither hidden nor small.